Purchase and screen statistics are being lost or distorted. Whatever is handed to the helper meant to forward hit data to both Google Analytics trackers, the app tracker and the global one, never arrives, because the helper does nothing. Also, Firebase purchase values come out slightly wrong: a price of "0.99" is logged as roughly 0.9900000095. Both trackers should receive the data, and revenue should be logged as the exact price.

Right now `sendDataToTwoTrackers` has an empty body. Anything handed to it, probably including the data built in `logScreen` and the purchase path, is dropped silently. The fix is to send the same map through `getTracker` for both `TrackerName.APP_TRACKER` and `TrackerName.GLOBAL_TRACKER`. I still need to confirm that `getTracker` lazily creates each tracker. The second problem is in the purchase logging. The price string is parsed with `Float.parseFloat` and then given to `params.putDouble`. The float widens to a double, so Firebase gets the float's exact binary value, about 0.9900000095, and not 0.99. The existing comment even documents this.

I could round after parsing, or keep the float and convert it through a string. Parsing straight into a double with `Double.parseDouble` is simpler and gives the closest double to the decimal string, which is what Firebase expects. AppsFlyer already gets the raw `price_str`, so it is unaffected. I'll update the comment that says the other SDKs get a parsed float, and drop the note about widening. Parsing behaviour stays the same: a null or non-numeric price string still throws just as before. I need to check every other use of `price` in that method, in case any SDK call there expects a float or gets a literal float argument. A test should assert that a purchase with price "0.99" puts exactly 0.99 as `FirebaseAnalytics.Param.VALUE`. It should also check that one call to `sendDataToTwoTrackers` sends the same map to both trackers.